Reloading the channel list in the main screen piles up listeners on the tab bar. Each reload registers another tab-selection listener and another layout listener, and none of them are ever removed. Tab changes then get handled several times, and stale layout callbacks keep firing on every layout pass. A reload should leave the screen in the same state as the first load.

The method that builds the tabs runs again on reload. Each time, it adds an OnTabSelectedListener to the TabLayout without removing the one from the previous call. So after a few reloads, selecting a tab runs the handler once per earlier load. The ViewTreeObserver global layout listener has the same problem. The current comment admits it stays registered forever and relies on the progressDialog.isShowing() check to stay harmless. Every reload still adds one more permanent callback.

For the tabs, I will clear the existing tab-selected listeners before adding the new one. That is simpler than keeping a reference to remove later. I should probably check that nothing else in the activity adds its own tab listener that this would wipe out. For the layout listener, a lambda cannot remove itself, so I will switch to an anonymous OnGlobalLayoutListener. It dismisses the dialog if it is showing, then unregisters itself through tabs.getViewTreeObserver(). I use that rather than the captured vto, which may no longer be alive by then. A test should reload several times and check that one tab selection triggers exactly one handling, and that the dialog is dismissed after each load.